Setting a track as the ringtone, notification or alarm sound fails on Android 10 and newer. The service makes the public folder for the kind of sound and writes the file there directly. It then registers that file path with the media library. Under scoped storage, apps can no longer create folders or write files in shared storage like this. They also cannot hand the media library a raw file path. The feature should work again on Android 10+ and keep working as it does today on older versions, because users rely on it to pick the app's recitations as phone sounds.

Right now the service finds the public folder through Environment.getExternalStoragePublicDirectory and calls mkdirs on it. It fails if the result is not a directory. It builds a File target there and asks MediaStore.Audio.Media.getContentUriForPath(path) for the content URI. Next it clears any older entry through removeFromMediaStore and copies the input stream into the file with a FileOutputStream. Last, it inserts a row that carries DATA (the absolute path), SIZE, title, MIME type and the IS_RINGTONE/IS_NOTIFICATION/IS_ALARM/IS_MUSIC flags. Every step assumes the app owns the real path on external storage.

From Android Q (SDK_INT >= VERSION_CODES.Q) that assumption stops holding. The app cannot create the shared folder or write into it, and the media library ignores DATA or refuses it. The fix is to flip the order on Q+. I insert the row first and let the media library create the file. For that I give it DISPLAY_NAME set to the file name and RELATIVE_PATH set to directoryName plus "/". I also set IS_PENDING to 1 so other apps don't see a half-written file. Then I write the track through getContentResolver().openOutputStream on the inserted URI. Finally I clear the values and update IS_PENDING to 0. Below Q I keep the existing path: copy to the file, then insert with DATA and SIZE.

I could try to keep getContentUriForPath and the file path on Q+ through some compatibility route. But the method is built around paths, and the code is already split on the insert step anyway. Using MediaStore.Audio.Media.EXTERNAL_CONTENT_URI on every version is simpler, and it fits both branches. The folder check becomes conditional. On Q+ I skip mkdirs and the failure entirely, because the media library makes the folder. Below Q I still throw if mkdirs fails and the folder is not a directory. I still compute target and path on both branches. removeFromMediaStore still takes the path to find an older copy, so it has to keep working with EXTERNAL_CONTENT_URI. I need to check how it queries before relying on it.

To avoid duplicating the insert and its null check, I'll pull them into a small insert helper that throws the existing set_sound_error_media_store failure. copy gains an entry URI parameter. When it is non-null copy opens the resolver's output stream, and otherwise it opens the FileOutputStream. openOutputStream can return null, so I turn that into a FileNotFoundException and the existing error handling reports it. copiedFile is set only on the old branch. On Q+ the cleanup on failure should remove the inserted row instead, and I need to check that the rollback code handles a pending row left behind by a failed copy. The new import is android.os.Build.

Edge cases: the display name I give may come back renamed if a file with that name already exists. That is one reason to remove the older entry first. SIZE is no longer set on Q+, and the media library fills it in. The TITLE fallback to fileName stays the same.

Tests should cover both API levels. Setting each of alarm, notification and ringtone should leave a media library row with the right flag set, under the matching Alarms, Notifications or Ringtones folder. The bytes should match the bundled track, and a RINGTONE_SET broadcast should follow. A failed insert should send the ERROR broadcast.